Several view-holder and adapter classes use misleading local and field names. The inflated item view in CancelPlanReasonsAdapter is called "holder", and elsewhere names like "tinticonID", "R_string_name" and "isRecurring" for an ImageView suggest the wrong type or meaning. Rename them so readers aren't misled, with no change in behavior.

In CancelPlanReasonsAdapter.onCreateViewHolder, the result of inflating layoutId is stored in a local named "holder". It is then passed to CancelPlanHeaderViewHolder, QuestionOptionViewHolder or QuestionOptionWithReasonViewHolder depending on viewType. The value is a View, not a view holder, so the name invites confusion right where the real holders are built. I'll call it itemView, which matches the RecyclerView convention and the constructor parameter of the holders it feeds.

The same cleanup covers the sibling classes. The drawable ids from getIdentifier become iconResId, the name strings become drawableName, and the ImageView fields formerly named isRecurring become recurringIcon so they don't read like booleans. This is purely a rename. The inflate arguments, the viewType branches (including the else fallback to QuestionOptionViewHolder) and all visibility logic stay the same. A compile plus existing adapter and holder tests should be enough, and each viewType should still map to the same holder class.